On the checkout landing screen, tapping the Terms and Conditions link shows a loading dialog and loads that help category's questions. Every outcome of that load must be handled: the loaded questions, an error message, and a technical failure where the help service cannot be reached. Otherwise the user may be left without the terms or a clear error.

Today the click branch for case 0 casts its target to CheckoutLandingActivity and its extra to HelpAndFaqLoader. It calls showLoadingDialog first, then calls loadCategoryQuestions("Terms and Conditions", …) with a TermsDialogListener. The comment says that listener receives the loaded questions. I still need to check whether it also hides the loading dialog or reports anything when the load fails. If it does not, a failed load probably leaves the dialog up with no message.

I will pass a CheckoutErrorCallback built from the activity, and update the comment to match. The callback contract on CheckoutCallbackMarker now has onSuccess with the question list, onError with a message, and onTechnicalError. That keeps the three outcomes in one object, so I am not adding error handling to the click listener. Whatever implements CheckoutCallbackMarker must now implement all three methods, and the loader's parameter type probably has to accept this callback; both need a look. The address branch stays as it is. A test should confirm that each of the three outcomes dismisses the loading dialog, that success shows the terms questions, and that each failure shows an error.